SimuCombItemView points at its layout, label strings, default avatar drawable and status backgrounds through bare integer resource IDs. The IDs give no hint of what they refer to, and they break as soon as resource IDs are reassigned. The card could then show the wrong label, picture or background, or crash. I want every resource this view uses to be referenced by name. Its look and behaviour must stay exactly the same, so the view is readable and survives resource regeneration. The same cleanup is going on across the other views and fragments in the module.

Today SimuCombItemView returns a bare number from getLayoutId. It builds the work-note, ydsm and time lines from context.getString calls with raw IDs, each followed by a full-width colon and the value. The avatar placeholder and the fallback image use one raw drawable ID. The status badge also uses raw IDs: when zhzt is 0 it gets one background and a fixed text, and for any other value it gets another background and shows hyms. Nothing in the code says which resource each number means. The numbers only stay valid while the generated R class keeps assigning the same values.

The fix is to replace each literal with its symbolic R reference. The choices are R.layout.view_simu_comb_item_view, the simu_comb_* string names, R.drawable.default_user_head_icon, and industry_category_black and industry_category_red for the status badge. I also need to check that R is imported in this file, because ScrollListView needed a new com.fenveto.R import for the same change. I am not adding named constants or a lookup table, because the rest of the codebase already uses R.string.no_data-style references and that is the convention. I also keep the structure as it is: the same default drawable still appears in two places, both as the Glide placeholder and in the empty-URL branch, and both must point to the same name.

The main risk is mapping a number to the wrong name. Each named entry has to resolve to the same resource the number did; otherwise the view quietly shows another label or colour. A test should inflate the card with one item where zhzt is 0 and one where it is not, and with an empty and a non-empty zztx. It should then confirm the layout inflates, the label strings and colons look as before, the default avatar appears, and each status gets its expected background.